FavoritesRequestBody is hard to read and maintain. It is marked with the unclear annotation @o4.g_2 and compares sinceId and untilId through an unclear helper E3.l_2.a. It should use the standard kotlinx.serialization annotation and standard Kotlin equality helpers, matching the other request bodies in this package.

Today FavoritesRequestBody carries @o4.g_2 on the class. Its equals checks limit with == and compares sinceId and untilId through E3.l_2.a. Those names tell a reader nothing. Sibling classes such as NotificationsRequestBody and AuthSessionUserKeyRequestBody are being moved to @Serializable and Intrinsics in the same sweep, so I want this class to match. E3.l_2.a is used here as a null-aware two-argument equality, and Intrinsics.areEqual has the same contract. I'll swap it in and add the imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I'll only rename, not reshape the logic, so the equals semantics stay put.

The companion, and probably a serializer class elsewhere, may still refer to unclear names like o4, D_2 or B_2. They need a look and the same treatment for the build to stay consistent. A test should pin down equals: two bodies with the same limit and both ids null are equal, and a difference in limit, sinceId or untilId alone makes them unequal.